The dump-loading loop in MifareClassicCard uses a terse local name, `bi`, for the absolute block index. Readers have to work out what it means. I'd like it given a descriptive name so the indexing into the dump and the block array reads clearly. Behaviour must not change.

The loop in MifareClassicCard walks every sector and block in the layout. For each one it asks `layout.getBlockIndex(s, b)` for the absolute index and stores it in `bi`. It then copies 16 bytes from `dump` at `bi * 16` and puts the result of `BlockFactory.create` into `loaded[bi]`. The name `bi` says nothing. Next to `s` and `b`, it's easy to confuse the flat index with the per-sector block number `b`, and that is exactly the mix-up that would corrupt the offset math. Calling it `blockIndex` makes the two roles plain.

I'm keeping `s` and `b`, because they are conventional loop counters and the layout calls name their meaning. This is a pure rename: the offsets, the 16-byte size, and the array length of `dump.length / 16` all stay as they are. I'm doing the same kind of cleanup in CardChannel, where the field `channel` actually holds a `Reader` and becomes `reader`. No new tests are needed, but the existing load-from-dump tests should still pass and show that every block lands at the same index.